The current-playlist screen adds a listener to the service's active player each time it connects and never removes it. After the screen is destroyed, the player keeps calling back into a dead fragment and keeps it and its adapter alive. Track or media-item changes should refresh the list only while the screen exists, and a closed screen should leave nothing registered on the player.

Right now onServiceConnected in CurrentPlayListFragment builds an anonymous Player.Listener and adds it to service.activePlayer. On any track or media-item change it calls notifyDataSetChanged on currentPlayListAdapter. The existing comment even says the listener is never removed. onDestroy does drop the PlayerChangeListener and unbind, but the player listener stays on the player. Since that anonymous object captures the fragment, the player holds the fragment and its adapter after destruction and keeps redrawing a detached list. The fix is to keep references to both the player the listener was added to and the listener itself, then remove that listener from that player in onDestroy. Both are nullable, so nothing happens if the service never connected.

Since the listener is anonymous, I can't remove it unless I keep a reference to it. I also have to remember the player it went onto: activePlayer may change later, and removing from whatever the service holds at destroy time could miss it. A reconnect still overwrites both fields, and it's probably worth checking whether that can happen before destroy. The activities get the same cleanup. A test should close the screen, move playback to another item, and check the closed screen is left unchanged.